When the participant 2PC notify endpoint receives a "commit" for a transaction that was never prepared, it answers 400 "Not-Prepared" but also forgets the transaction. Any abort that follows is then treated as an unknown transaction, so the local participants never see their abort and their resources stay open. A rejected commit should leave the transaction in place. A later "abort" should then succeed, run the participants' abort, and only after that drop the transaction.

Right now `notify` removes `participatedTxnId` from `$_init.participatedTransactions` first and only then checks whether the request is a commit of a transaction whose state is not `TXN_STATE_PREPARED`. On that branch it sets the outcome to `NOTIFY_RESULT_NOT_PREPARED_STR` and breaks out, but the entry is already gone. The coordinator's normal reaction to Not-Prepared is to abort, and that abort then finds no transaction. The local resource's abort probably never runs, and the resource is left hanging. The fix is to move the removal below the Not-Prepared check, so the entry is only dropped once we are really going to call `notifyParticipants`. I prefer this to re-inserting the entry inside the Not-Prepared branch, because it keeps a single removal point. The invalid-message branch also breaks before the removal, and that stays as it is. The javadoc needs updating to say the transaction is kept on Not-Prepared.

The test in `ServicesTest` should register a recording `Resource` with `TransactionResourceManager` for "unprepared-p". It should send a commit and expect 400 Not-Prepared, then send an abort and expect 200 with `{"message":"aborted"}`. It should check that only "abort" was recorded, with no prepare and no commit, and that the entry is gone from `participatedTransactions` at the end.